Choosing "yes" on the warning shown before restarting the campaign closes the whole application instead of starting the campaign over. "Yes" there should wipe the current stage progress and start a new campaign. Separately, the options screen should work with the record that holds the guide choice.

Today the confirm screen's handler treats entry 0 ("yes") the same way in every case: it calls `_Project.instance.shutdown()`. That is right for the exit prompt. But the same screen also serves the restart warning, which is reached with confirmChoice 20, so confirming a restart quits the game. I am keeping the single switch on game.index and branching on confirmChoice inside case 0, instead of making a separate screen. "No" already dispatches on confirmChoice, so this matches. For 20 I call game.data.clearStage(), set the phase to 1 and change state to 24. Any other confirmChoice still shuts down.

The options screen, state 11, needs a similar fix. Its guide setting lives in record 2, so on entering that state I set phase 2. Setting the phase probably selects which record is read or written, but I still need to check that setPhase does that and nothing else. Tests should pin that "yes" after the restart warning leads to state 24 with a cleared stage and does not shut down. They should also check that "yes" on the exit prompt still shuts down.